Once the SDK is initialised, its crash reporter becomes the only handler for uncaught exceptions. Whatever handler the app or platform had installed before is thrown away, so that handler never gets to end the process or report the crash its own way. Also, if writing the report fails, the crash file stream is left open. The crash report should still be appended to the crash file, and the exception should then go on to the handler that was in place before. Initialising again must not cause a crash to be written twice.

Today the CrashReporter constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and forgets whatever was installed before. The comment says so openly: only this reporter runs from then on. In uncaughtException it opens the crash file in append mode, writes the report and logs it through android.util.Log. Then it simply returns. Whatever previously terminated the process or forwarded the crash is cut out. The stream is closed only after a successful write, so an IOException from write leaves it open.

I'll capture the current default handler in the constructor and call it after the report is written, whether or not writing succeeded. A naive capture causes a problem after terminate and init, though. A new CrashReporter is probably built then, and the current default is the old CrashReporter. Chaining to it would append every later crash to crash.log twice. So when the previous handler is itself a CrashReporter, I take over its stored previous handler instead. That way a single reporter always sits in front of the real original handler. A null previous handler just means nothing to hand on to. Switching to try-with-resources over the FileOutputStream and BufferedOutputStream closes the stream on every path. The existing FileNotFoundException and IOException log branches stay as they are, and the hand-off happens after the try block so it runs on failure too.

The test should install its own default handler that records exceptions before initSdk. It then crashes a thread and asserts that crash.log contains the message and the recorder saw exactly one exception. After terminate and init, it crashes again and asserts the new message appears exactly once in crash.log and the recorder has two entries. That pins down both the forwarding and the no-double-write rule.